The summary plan sheet code carries helpers nothing in production needs: a flat all-cells listing on the cell data source, a page-cache restore, and a data-source builder override on the V2 report manager. The tests also save a full copy of the sheet, while the form saves only edited cells. Remove the dead helpers and make the tests save the way the form does.

Today `CellDataSource.getAllCells()` flattens the nested `cellMap` into a list. `ReportDataManagerV2` overrides `buildCellDataSource()` to copy every value in `getDataValList()` into `CacheCell`s, and offers a static `fromCache` that deserializes from `IFpmPageCacheService`. The main callers I know of are in `SumPlanManageServiceImplTest`. It builds a full data source, finds row numbers by subject, and takes the column from `getAllCells().get(0)`. That relies on list order and sends every loaded value to `save`, which is not what the form sends. I will drop all three members and the now-unused `ArrayList` and `List` imports. Before that I still need to search the project for any other callers, and for what the base `buildCellDataSource` does once the override is gone.

In the test, I will map subject to loaded `ReportCalcVal` from the calc model, reading row and column from the cell itself. A `saveEdited` helper then builds an empty `CellDataSource` and sets the one edited value, as the form does. The tests should pin down three things. The loaded values for 211 and 212 are still right, and 213 is still empty. Saving a source that holds only the edited 213 cell creates a new `maindimentry` row for that subject. An edited summed cell behaves correctly under a sparse source.